The API callbacks each speak a different vocabulary. The loading dialog is closed with `hide`, `dismissProgress` or `dismiss` depending on the screen. The same generic failure dialog goes by several names, and so does the message dialog. This makes the callbacks hard to read and easy to get wrong. Every callback should use one shared set of calls for these actions, including the OTP verify handler.

In `OtpVerifyResponseHandler` the loading indicator is closed with `loadingDialog.hide()` in three places: the else branch, the finally block and `onError`. Server messages go through `ErrorDialogHelper.showError`, and network failures use `showDefaultError`. Sibling callbacks do the same jobs with `dismissProgress`, `showSomethingWrong`, `showNetworkError` and `showMessageWithLogout`. They also override `onResponse`/`onFailure` where others use `onSuccess`/`onError`. I am settling on one vocabulary: `dismiss()` for the loader, `showErrorDialog` for a server message with its status code, and `showGenericError` for a failed call. Keeping one of the older names and aliasing the rest would leave the drift in place. `hide()` is also probably weaker than dismissing, because a hidden dialog may stay attached to the window.

The logic in this file stays as it is. The finally block still runs on every path, so the else branch dismisses the loader and then the finally block dismisses it again. I need to check that a repeated `dismiss()` is harmless. The helper and the loading dialog class need the unified methods, and the old names should go so that any missed caller fails to compile. A test should check that the loader is dismissed on success, failure, a thrown exception and `onError`, and that `onError` shows the generic error.